Several accessors on the app-wide component interface, ActivityComponentInjector, are named for something other than what they return. getCallComponent returns a ShareInvitationHandler. getCoreApiHelper returns a PollingMonitor. getMediaMenu returns an EmojiManager. getCallsApi, getIpCallComponent, getAppComponent, getAppState and getTermsManager have the same problem. The interface even carries Javadoc telling readers to "choose by return type, not by the name." That makes call sites in FeatureManager, RcsApplication and the chat and contacts code hard to read and easy to get wrong. Each of these accessors should be named after the type it hands back, so callers can tell what they get without the explanatory notes.

AppComponent implements ActivityComponentInjector and overrides eight accessors whose names do not match their return types. getCallComponent returns shareInvitationHandler.get(). getCoreApiHelper returns the cached pollingMonitor. getMediaMenu returns emojiManager. getCallsApi returns callLogContext. getIpCallComponent returns ipCallSession. getAppComponent returns dynamicShortcutManager. getAppState returns adjustTracker. getTermsManager returns termsEventHandler. Each body is a single provider get(). The interface compensates with comments mapping the odd names to the real types. The initialization code in AppComponent also refers to the old names, for example "This cached PollingMonitor is what getCoreApiHelper() returns."

The cause is only the naming; the behaviour is fine. So I plan to rename each accessor to get plus its return type's simple name: getShareInvitationHandler, getPollingMonitor, getEmojiManager, getCallLogContext, getIpCallSession, getDynamicShortcutManager, getAdjustTracker and getTermsEventHandler. I considered keeping the old methods as deprecated delegates, but that would leave the confusing names available and the explanatory Javadoc still needed. Since the interface and all its callers are in this project, a straight rename is cleaner. I am not changing the bodies, so caching stays exactly as it is. shareInvitationHandler, callLogContext and termsEventHandler remain uncached providers read on every call. pollingMonitor, dynamicShortcutManager and adjustTracker remain DoubleCheck-wrapped.

There are a few other names I am not touching here: getGsmCallApi returning a CallStateController, getCoreApi returning a CapabilityManager, and getContactsCache returning a ContactBlockingManager. Their comments in the interface stay, trimmed so they only describe the methods that keep their old names. For the renamed methods, the now-redundant mapping Javadoc goes away.

Several other places have to move with the rename. In ActivityComponentInjector, I change the declarations. In FeatureManager, the monitors list registration and the restart on setupIpcall use the new names. RcsApplication's N_MR1-gated load() call now goes through getDynamicShortcutManager. ChatTextFormatter's emoji spannable call and ContactNativeCursorLoader's CallLogEntry construction also switch. Inside AppComponent, the comments in the provider wiring that name the accessors have to follow too. If they don't, they will point at methods that no longer exist. I still need to search the project for any other callers or test doubles implementing ActivityComponentInjector. Any remaining implementer would fail to compile until it is updated, which is a useful check.

One edge case is the ordering notes in the wiring. dynamicShortcutManager depends on contactsProvider, and adjustTracker depends on multiClientController. Those assignments must keep their order. I am only rewording the comments, not moving any assignment. Another is the termsEventHandler comment noting that RcsAccessChecker injection shares that provider. That stays true, and only the accessor name in the comment changes.

For tests, the main thing is that the project compiles with no reference left to the old names. Beyond that, a component test should pin down the wiring. Each renamed accessor should return an instance of its named type. getPollingMonitor, getDynamicShortcutManager and getAdjustTracker should return the same instance on repeated calls. The uncached accessors should still go through their provider on every call. FeatureManager's startup should register the same set of monitors as before, in the same order.